The video list adapter talks to the JCVideoPlayer using bare integers. It passes 1 as the screen argument to setUp, checks currentState against 0, 6, 7 and 1, and sets 0 or 1 through setUiWitStateAndScreen. Nobody reading the code can tell which player state each number means. The comments repeat the numbers too, so they explain nothing. The same happens where the list activity releases a detached playing video. I want the player's states and screen mode named in the code and comments, with no change in behaviour. That matters because the fetch-then-play flow depends on these exact states.

Right now, onBindViewHolder calls jcVideo.setUp with the link (or an empty string when links is null), the literal 1, and an extra array. On a click with fetchLinkOnPlay set, the adapter first checks currentState. Unless the state is 0, 6 or 7, it forwards the click straight to the start button. In those three states it sets the UI state to 1, fetches the link, and hands the result to playWithLink or playDefault. Both callbacks return early unless currentState is still 1. Otherwise they reset it to 0 and click start. playWithLink also swaps in the fetched url when it is not null.

The logic works. The trouble is that it is written in raw state numbers. Someone has to know the library's numbering to follow the guard that detects a rebind. That guard relies on setUp putting the state back to normal, so the callback sees something other than preparing and does nothing. Reading "!= 1" tells you none of this. The Javadoc comments say "the 1 set before the fetch", which is just as opaque.

JCVideoPlayer exposes named constants for these values, so I use them. The screen argument becomes SCREEN_LAYOUT_LIST. Currently 0 maps to CURRENT_STATE_NORMAL, 1 to CURRENT_STATE_PREPARING, 6 to CURRENT_STATE_AUTO_COMPLETE and 7 to CURRENT_STATE_ERROR. I add an import of JCVideoPlayer next to the existing JCVideoPlayerStandard import so the references stay short. One alternative would be private constants in the adapter that hold the same numbers. That only moves the magic numbers somewhere else, and they could drift away from the library. Using the library's own names ties the code to its meaning. The comments get rewritten in the same words: "preparing state", "normal", "normal, auto-complete or error".

The mapping is the risky part. If any of these constants does not equal the literal it replaces, behaviour changes without warning. The worst case is preparing, because the rebind guard depends on it. Before I commit, I need to confirm the mapping in the library version we build against. That covers the state constants and also that SCREEN_LAYOUT_LIST is 1. The extra Object array stays as it is.

The activity has the same problem. In onChildViewDetachedFromWindow it checks that the player is a direct child of the detached view and that currentState equals 2, then calls releaseAllVideos. I replace the 2 with CURRENT_STATE_PLAYING and reword its comment to match. I also drop the explicit cast on JCVideoPlayerManager.getFirstFloor(). That compiles only if the method already returns a JCVideoPlayer, so I should check its signature before removing the cast.

Since behaviour should not change, tests should pin down what happens now. The click handler should forward directly to the start button in a state like playing. In normal, auto-complete and error it should enter preparing and fetch the link. If a callback arrives after setUp has returned the holder to normal, it should do nothing. If it arrives while still preparing, it should reset to normal and click start. For playWithLink, the url changes only when the fetched link is not null. A small assertion that the constants still equal their old values would also catch any mapping mistake.